The leaderboard row binding is out of step with its abstract base. The base now declares a handler setter for the LeaderBoardFragment, but the row binding still exposes a view-model setter, so it no longer satisfies the contract. It also reads its row background through a different ViewUtils accessor than the notification item bindings use. Bring the leaderboard row in line with both.

LeaderboardItemBinding extends ItemAllLeaderboardBinding. That base declares abstract setHandler(LeaderBoardFragment), setMember and setLeaderboard, and getHandler returns mViewModel. The subclass overrides setViewModel with @Override, which no longer matches anything in the base, and it leaves setHandler unimplemented. I rename the override to setHandler and keep the body as it is: it still assigns mViewModel and marks bit 0x1 dirty. setVariable maps id 29 to that setter, so it must call setHandler too. Ids 42 and 38 stay as they are.

The row background comes from ViewUtils.getItemBackground() under the 0x8 flag, which the comment describes as a full refresh. Both notification bindings are switching to getBackgroundDrawable(), so I use the same accessor here and leave the condition untouched. Any callers that still invoke setViewModel on this binding, and whether getItemBackground() remains referenced anywhere, still need a look. A test should bind through setVariable(29, fragment) and check that getHandler() returns that fragment, then verify that the background is applied after invalidateAll.